The shared crash-reporting instance on Application is called `fibCrashlytics`. The abbreviation is unclear and easy to misread, and it is used in nearly every catch block in the app: guest handling, promote screens, and the VK request work functions. It should be renamed across the codebase to a name that clearly says it is the Firebase Crashlytics instance. Every reference, including the many catch sites in the guests logic, needs to move to the new name with no change in behaviour. Exceptions should still be recorded exactly where they are today.

The guests code, like the rest of the app, wraps almost every operation in a try/catch that calls `Application.fibCrashlytics.recordException(e)`. In this class that covers creating `gson` in the init block, filtering old guests by `visited` against the premium and regular timings, building `guestsInfoToShow`, updating and saving `savedGuestsCountInfo`, and reading the saved change count. In that last case the catch also yields 0. Nothing is broken. The only problem is the name: "fib" says nothing about Firebase, and anyone reading these handlers has to look up the property to know what it is.

I'm renaming the property on Application to `firebaseCrashlytics`. I could keep `fibCrashlytics` as a deprecated alias, but the usages are all internal and mechanical, so a clean rename is simpler. An alias would leave two names for one instance. This class alone has several call sites. The promote fragments and view models, and the many VK `*Work` suspend functions, all have the same call. They must all change together or the build breaks, and the Application declaration itself probably needs a look too. The catch blocks keep their current control flow. For example, getFriendsWork still schedules GetFriendsDone, addToFriendsWork still calls the callback with null, and the functions that only record the error still only record it.

There are no edge cases in behaviour, because only the identifier changes. The main risk is a missed reference. A successful compile of the whole project is the real check, plus a search that finds no remaining `fibCrashlytics`. If a test touches this at all, it should confirm that a forced exception in one of the guest routines is still passed to the crash reporter under the new property. It should also confirm that the fallback values, such as the 0 change count, are unchanged.